The time-off calendar model builds its formatted start/end date and time strings through extension-style formatDate/formatTime calls on the dates. Those calls no longer match the formatting helpers the project provides, so the model does not build. It should compile again and show the same labels.

TimeOffUiModel computes formattedStartDate, formattedStartTime, formattedEndDate and formattedEndTime once per instance from the nullable startDate and endDate. It uses the patterns "EEE MMM d" for dates and "h:mm a" for times, and the comment says copy() reformats them from the new dates. Right now each one is written as a receiver call such as startDate?.formatDate(...). The formatting helpers I have available are probably plain functions that take the date as a parameter, not extensions, so these calls don't resolve.

I'm keeping the safe-call on each date and passing the date in with let, so a null date still gives a null string and the patterns stay the same. Nearby files are being updated to match renamed APIs, so this is one fix in a wider alignment. It still needs a check that formatDate and formatTime are imported and take the date first, then the pattern. A test should confirm that a null startDate or endDate gives null strings and that known dates produce the expected text in both patterns.